The shape-image demo screen relies on an in-house copy of the shape image views (bubble, circular, diamond, heart, hexagon, octagon, pentagon, rounded, star) under our own widgets package. We want the screen to use the published siyamed shapeimageview library instead, so we stop carrying a private fork. While we are at it, the nine buttons that switch between shapes have opaque numbered names like shapeButton1 through shapeButton9. Callers cannot tell which button selects which shape. Each button's accessor in the screen's binding should name the shape it controls.

The binding class for the shape-image activity holds the root FrameLayout, nine MaterialButton fields named shapeButton1 through shapeButton9, and one field per shape view. There are fields such as bubbleImage, circularImage and diamondImage, plus starImage, a SimpleToolbar, a caption text view and an XSeekBar. Every shape view type comes from com.landanex.box.widgets.shapeimageview. Since we are moving to the external library, those imports have to point at com.github.siyamed.shapeimageview. The class names in that package match one for one, including the spelling OctogonImageView, so only the package prefix changes.

The button names are the other problem. Any code that wires up click handlers has to know that shapeButton6 means the octagon, and nothing in the name says so. I will rename the public fields to btnBubbleImageView, btnCircularImageView, btnDiamondImageView, btnHeartImageView, btnHexagonImageView, btnOctogonImageView, btnPentagonImageView, btnRoundedImageView and btnStarImageView. The order follows the existing numbering: 1 is bubble, 2 is circular, and so on to 9, which is star. That order also matches the order of the image fields.

In the constructor I will keep the parameter names shapeButton1 to shapeButton9 and only change which field each one is assigned to. Renaming the parameters too would be tidier, but the argument order is what the bind method depends on. Keeping the parameters as they are leaves the call site's positional order unchanged, so there is less chance of swapping two buttons by accident. The one thing to get exactly right is the mapping: shapeButton1 must land in btnBubbleImageView and shapeButton9 in btnStarImageView, with nothing shifted in between.

A binding's field names normally follow the view ids in the layout, so the layout XML probably needs its button ids renamed to match. It also needs its custom view tags switched to the fully qualified siyamed classes. Otherwise inflation will create the old widget types and the casts in bind will fail at runtime. The bind method looks up ids through ViewBindings.findChildViewById and I still need to check it. If it refers to R.id.shapeButton1 and the other old ids, those references must follow the layout. The shape attributes are another thing to check: the library's styleable names may differ from our fork's, so any custom attributes in the layout need a look.

Other code also has to change. The activity that uses this binding surely refers to shapeButtonN for its click listeners and must switch to the new names. The build file needs the siyamed dependency, and the old in-house widget package can then be deleted, provided nothing else imports it. I will search the project for com.landanex.box.widgets.shapeimageview before removing it.

For testing, the key check is inflating the activity and confirming that each binding field is non-null and of the expected siyamed type. Tapping each renamed button should show the matching shape image, which catches any off-by-one in the button-to-field mapping. The seek bar and caption should keep working as before, since their fields and types do not change.